The randomized-MAC flag, wifi_mac_randomized, never ends up in the environment report, even on devices whose Wi-Fi MAC begins with "02:". The consistency checks run too early, before the Wi-Fi MAC has been collected, so they always see nothing. The flag should be set whenever the collected MAC starts with "02:", so that the report tells randomized addresses apart from real ones.

In the run sequence, collectConsistency is called along with the other checks, next to checkBootState and checkKernelModules. collectDeepEnv is called only later, after sdk and the ABI have been stored. collectConsistency reads wifi_mac from env and sets wifi_mac_randomized only when that value is non-null and, lowercased, starts with "02:". The existing comment says the deep-collection keys are written after the checks. That fits the rest of this method, which reads wifi_mac from env and writes nothing when it is absent. So at the point where collectConsistency runs, wifi_mac is probably not yet in env, the read returns null, and the flag is never set. I should still confirm that collectDeepEnv is what stores wifi_mac.

The smallest fix is to move the call. collectConsistency leaves its current position and runs right after collectDeepEnv and before fingerprint(). I will leave a comment there explaining why the order matters. I am not copying the MAC read into the early checks, because that would mean reading the MAC in two places. The keys collectConsistency writes, tz_offset_min among them, will then come after the deep-env keys in iteration order. I need to check that fingerprint() and the server do not depend on that order. The comment on the MAC check should be updated to say it reads the value collectDeepEnv stored. A test should stub a MAC beginning with "02:" and assert that wifi_mac_randomized is true. It should also assert that the key is absent when there is no MAC.